Several choose-screen tests read the media a grid cell displays by repeating the same cast chain: the grid's adapter cast to DiffRecyclerAdapter, then the item cast to LocalMedia. PortraitTest keeps a private copy of this, the demo and the tap helper keep theirs, and ChooseScreenTest inlines it twice. The tests should read a grid item through one shared, readable lookup instead.

Right now ChooseScreenTest fetches the first grid item twice by hand: once to pick the media it taps, and once to compare its uri with the VideoPreviewFragment's uri. Both times it writes the fully qualified DiffRecyclerAdapter cast inline, which makes the assertions hard to read. PortraitTest has a private helper for the same lookup, but that helper returns only the uri, so other tests can't reuse it. ChooseScreenDemo and ChooseTemplateTest.tap each repeat the cast with their own local adapter variable. I'll put one public static helper next to grid, launch, tap and template in ChooseTemplateTest, since every choose test already imports from there. It returns the whole LocalMedia rather than a Uri, because callers need different fields: uri in the preview check and PortraitTest, path in tap, and path, isVideo, duration, selected and enabled in the demo.

Here I import the helper statically and replace both inline casts. The tap sequence and the preview comparison should behave exactly as they do now. In the other files, PortraitTest drops its private helper and compares against the returned item's uri. Its DiffRecyclerAdapter import goes, as does the one in ChooseScreenDemo, and tap loops over grid.getAdapter().getItemCount(). No new test is needed. The existing assertions that the tapped media's uri matches the preview's, and PortraitTest's face assertion, should pass unchanged and confirm the refactor.